Many activities, including AlertActivity, load their data through a private method named getOutstanding, even though they fetch alerts, tags, feedback, orders and so on, not outstanding amounts. The name misleads anyone reading or changing these screens. Each loader should be named for what it actually fetches.

In AlertActivity, onCreate sets up the RecyclerView with a layout manager and a divider decoration. It then calls getOutstanding, which creates a cancelable ProgressDialog and loads the alert list. The name was probably copied from a screen that really did load outstanding data, and it spread to many activities. I am renaming it to getAlerts so it says what it does. The other activities get their own fitting names, such as getTags, getFeedback, getOverdueOrders and getCustomers. I considered one shared name like loadData across all of them, but a name per screen reads better in stack traces and searches.

The method is private, so the only caller to update is the one in onCreate. Behaviour does not change, and a test has nothing new to pin down beyond the screen still loading. I should still check whether the load-more scroll listener or any other code calls getOutstanding by name, so none is left behind.